When the profile settings screen asks for static reference data, the network request keeps running even after the presenter is destroyed. If the response or error comes in late, the callbacks still try to hide the progress dialog and update a view state that no longer matters, and the request stays alive after the screen is gone. Requests in flight should be cancelled when the presenter is torn down.

Right now ProfileSettingsPresenter shows the progress dialog and calls NetworkServices.getStaticRefs(lang, type).subscribe(...) with a success callback and an error callback, and both of them hide the dialog. The Subscription that subscribe returns is thrown away. Nothing can cancel it, so if the presenter goes through onDestroy while the call is pending, the callbacks still run later against viewState. The presenter probably also stays referenced until the observable finishes.

I'll keep every subscription in a CompositeSubscription field on the presenter, add each refs request to it, and override onDestroy to call super and then unsubscribe the composite. A composite is a better fit than a single Subscription field, because the user can start more than one refs load and each one needs to be tracked. Once it is unsubscribed, a composite also unsubscribes anything added to it afterwards, which covers a late add. If I find other subscribe calls in this presenter, such as getBONOffer, they probably need the same treatment and I should check them. A test should destroy the presenter while a refs request is still pending and then check that neither callback fires.